Starting a second quick game in the same session lines up an extra default player, and loading a saved game shows one more player than was saved. Each new or loaded game should hold exactly its own players, so lineups and player lists stay correct.

`GameData.players` is static, and the constructor only calls `addElement` on it to add the default player. Every quick start therefore adds one more default name to whatever is left from the previous game. A second `create(2)` then builds a lineup with two humans instead of one. `load` has the same problem. It builds on the constructor, which has already added the default player, and then appends the saved names. The comment in `load` even says so. With one saved player, the list ends up with two. I could trim the list in `load`, but that would not fix repeated quick starts. The simplest fix is to give `players` a fresh Vector in the constructor before the default is added, and a fresh one in `load` before the saved names are read. I will also rewrite the `load` comment.

Other code that keeps references to the old `players` Vector probably needs a look, because those references will no longer point at the live list. For tests, loading a save with one player should leave `players.size()` at 1. Calling `create(2)` twice should give one player, and the round lineup should hold the 52 computer jumpers (ids 0 to 51) plus that player, 53 in all.